The trip form action in app.travel.ui does not build against the current package layout. It imports ProjectRepository from a `projects` package that no longer matches where the repository lives. It also reads its marker from `CoordinatorScreen.marker` and `SupportScreens.marker`, holders that are being dropped. The action should compile against the consolidated layout and take its marker from the same shared source the other travel UI actions use. Its mode behaviour must not change.

TripFormAction is a J4.a_2 with four captured fields (owner, text, value, holder) and a mode switch. Mode 0 sets the chosen CompanyProject on owner and resets the text and holder state. Modes 1 and 2 read the message from owner when invoked. The default branch clears all four states. Each branch reads an int marker that it never uses afterwards. Mode 0 reads it from CoordinatorScreen.marker and the others from SupportScreens.marker. The class also imports ProjectRepository from `projects`. The sibling classes LaunchAction and ActionLambda now take ProjectRepository from app.files, and DeferredAction, LaunchAction and ContentLambda read TripContent.STABLE. This class is the one left on the old references.

The fix is to switch the import to app.files.ProjectRepository, drop the SupportScreens import, and read TripContent.STABLE in every branch. TripContent lives in this same package, so it needs no import. I could keep a per-branch marker source to mirror the old split between CoordinatorScreen and SupportScreens. But the value is never used, and the other actions settled on a single constant, so a uniform read is simpler and matches them.

Other classes still need a look, since further files change with this one. In particular I have to check that nothing else still points at SupportScreens or the old projects package.

A test should invoke each mode and pin down that the behaviour is unchanged:
- Mode 0 sets owner to the project and resets text to "" and the holder flag to false.
- Modes 1 and 2 use the latest owner value, not the one present at construction.
- The default branch clears owner to null and text to "".